The acceptance rectification details screen uses throwaway local names that hide what the values are. The parsed duty roles live in a variable called `aa`, the parsed template content in `item2`, and `setButton2` takes its status code as `code1`. That makes the role-based button logic hard to read and review. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

Right now the duty string is parsed into a JSONArray named `aa`, and each entry is copied into `arrDuty`. A JSONException is swallowed, so `arrDuty` keeps whatever was added before the failure. In the list-building code, `item2` holds the `template_content` object that becomes the type 5 `AcceptanceDetail` row titled "竣工验收申请". `setButton2` compares `code1` against "1" and "4" to decide between "验收" and "上传验收单". The only problem is readability: `code1` is really the acceptance status, and the other two names say nothing at all. I'll rename them to `dutyArray`, `templateContent` and `status`.

All three are locals or a private method parameter, so callers of `setButton2` don't change. Its signature keeps the same types and order. I'm deliberately not touching the logic while doing this. That means the empty catch blocks, the `files.equals("null")` string comparison, and the way the equals calls are made on `status` all stay as they are, so this stays a pure rename. I should still check for any other reference to `code1` inside the method body below the lines I'm editing, so nothing is left dangling. A test doesn't add much here. The existing button-text cases for status "1" with 品牌方负责人 and status "4" with null files should simply behave as before.